The message-history reply handler fills in each Message, and fetches the waiting callback from the client, through one-letter methods such as c, d, e, f, g, b and a. Several of these share a name and differ only by argument type. Reading the handler, nobody can tell which call sets the conversation id and which sets the type, or which sets the sequence and which sets the sender flag. That makes review and maintenance error-prone. The same accessors should carry descriptive names, wherever they are used, with no change in behaviour.

Right now the handler reads r and requestId and looks up the CallbackListener through milatroClient.g(). For each entry in listMsgs it builds a Message through a chain of opaque calls. c(convId) and c(type) are two overloads. b(seq) sits beside b(0) and b(1), which depend on whether the sender is the current user. a(userId) and a(isRecalled) differ only by String versus boolean. The code works, but the meaning of each call rests entirely on overload resolution by argument type. Someone editing it could easily hand an int literal to what they think is the sequence setter.

I want each accessor to say what it sets. On Message that means setConversationId, setLocalId, setId, setSenderId, setSequence, setText, setType, setMsgType, setClientId and setDeleted. On the client, getCallbacks replaces g(). Splitting the overloads into distinct names is the point. I could add comments next to each call instead, but comments drift and do nothing for other callers. Renaming the methods fixes every call site at once. It also makes the compiler point out any caller I miss.

This cannot stay local to this file. MessageReceivedTask builds Messages the same way. GetConversationsHandler uses the same kind of one-letter setters on Conversation. MessageHistoryHandler reaches the client's executor, context and callbacks through p(), m() and g(), so those need descriptive names too: getExecutor, getContext and getCallbacks. I'll let the build find every remaining caller of the old names. Any code still calling them would fail to compile rather than quietly go wrong.

Behaviour has to stay identical, and a test should pin it down. Feed a reply with r == 0 and a couple of messages through the handler. Check that conversation id, local id, id, sender, sequence, text and type land in the right fields. A message from the current user should keep state SENT with msgType 0. A message from someone else should get msgType 1 and state DELIVERED. The deleted flag should be true exactly when deletedStatus is nonzero, and clientId should equal the client's user id.